TutorApi builds its replay-data Retrofit service from a base URL it pulls out of the app context holder's server config. That ties this API class to app-level context. It should take the API base URL from the shared API configuration so it no longer depends on app context.

Right now `replayDataService` is built by `RetrofitFactory.withBaseUrl` on `AppContextHolder.getServerConfig().getBaseUrl()` with "/conan-sky-room/" appended. That `AppContextHolder` import is the only reason this API class reaches into app context. `RetrofitFactory` is gaining `withBaseUrl` and `getDefault`, and `getDefault` resolves the base URL through `ApiConfig.getBaseUrl()`. So the simplest consistent fix is to read the same value from `ApiConfig` here and keep the path suffix and the field's shape unchanged. I'm not switching to `getDefault()`. The existing comment says the suffix must be appended rather than replacing the path, and `getDefault` is meant for calls that carry a full @Url.

The trailing slash matters. If `ApiConfig.getBaseUrl()` ends in "/", the result has a double slash. I still need to check that it returns the same string the server config did. Other callers of `AppContextHolder.getServerConfig()` probably need the same swap. A test should confirm the service's base URL is exactly the configured base plus "/conan-sky-room/".